When the API's api_url has nothing after the host, with no trailing path or slash, StreamFetchTask fails on host extraction and abandons the stream. The HLS URL should instead be built from the scheme plus the bare host, so these sources still play.

Right now StreamFetchTask takes hostAndRest, everything after the "//", and cuts it at the first "/". When api_url has no slash after the host, indexOf returns -1 and substring throws. The task then falls into its catch block and never builds activity.hlsUrl. The comment above that line even describes this failure as the expected path. That is wrong: a URL that is only scheme and host is legitimate, and the whole remainder is the host.

I'm keeping the existing approach and guarding the cut. If a slash exists, I take what comes before it; otherwise I use hostAndRest as it is. I prefer this to parsing with a URI class because it leaves the scheme/host/path concatenation unchanged and matches how the sibling tasks (FallbackFetchTask, SourceResolveTask, SourceFallbackTask) and TvPlayerActivity are being fixed. SourceResolveTask, SourceFallbackTask and TvPlayerActivity also stop trimming the last character of api_url, which was a separate off-by-one. For this task I still need to check that hostAndRest runs to length() and drops no character. I'll update the comment to match. A test should cover both an api_url with a path and one without any slash, and check that the same host prefixes hlsUrl in both.